The coverage-model selection is tested with bare numeric bit values (such as 8 for connection coverage and 32 for the overall node collection) in the message flow view and the flow graph node. These magic numbers are hard to read and easy to get wrong. Each check should name the coverage model it is testing, with unchanged behaviour.

In MessageFlowView, the value from fsm.getSelectedModels() is compared against literals. One check masks it with 8 to see whether connection coverage is on. Another compares it for exact equality with 32 to find the overall node collection. CovFlowGraphNode has the same problem throughout its image-component choice, which masks with 1, 2 and 4 for node, SQL and condition coverage. The cure is to refer to named bit constants through IAppConstants, which both classes already implement. I'm probably adding CONNECTION and NODE_COLLECTION there, and NODE, SQL and COND for the node class. Their values must be exactly 8, 32, 1, 2 and 4, or behaviour shifts silently.

I keep the shape of each test as it is. The collection check stays an equality test, not a mask. Rewriting it as a bitwise test would change which selections count as the overall collection, and this is meant to be a pure refactor. Tests should confirm that each constant equals its old literal. They should also confirm that, for a sample of selection values, the view and the node pick the same branches and components as before.